The incident overview screen is harder to read than it needs to be. Where an incident has no type, the code falls back to a plain title, but it uses oddly numbered local names. The empty-state logic sets visibility with bare integers, 8 and 0, and a comment has to explain what they mean. Other screens are being cleaned up the same way. Make this code say what it means, so that future edits do not depend on remembering Android's numeric constants. Behaviour must stay exactly the same.

Today the item binding has an else branch for incidents without a type. It takes holder.itemView, looks up R.id.incidentTitle, and sets the text to incident_overview_item_title_no_type. The locals in that branch are called itemView2 and title2, and the suffix does nothing. Each branch has its own scope, so I can call them itemView and title and nothing will clash. The null checks stay as they are.

In updateEmptyState, emptyIncidentsImage and emptyIncidentsText get hidden with setVisibility(8) when the count is above zero. Otherwise they get setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Since the code is already inside an Android Activity, View.GONE and View.VISIBLE are the right way to write this. They make the explanatory half of the comment unnecessary. I keep the line saying the empty image and text show only for a count of zero, because that is the rule a reader needs. View.GONE rather than View.INVISIBLE has to stay, because the comment records that GONE frees the view's space. The condition also stays count > 0, so a count of zero, or a negative one, still shows the empty state.

This matches the cleanup happening in the sibling activities: a switch on strings replaces hash dispatch, and named styleable indexes replace literal positions. Nothing outside this class needs to change. A test, probably a Robolectric-style one, should check two things. Calling updateEmptyState(0) leaves both views VISIBLE, and updateEmptyState(1) leaves them GONE. A row with no type should show the fallback title string.